The Region class, which stores a claimed area with its owner, bounds, dimension and members, no longer compiles against the game version the mod now targets. Its NBT read and write calls use accessor names such as m_128342_ and m_128451_ that the current CompoundTag, ListTag and StringTag APIs do not offer. Regions must still save and load correctly so that claims, owners and member lists survive a world restart. Loading should also cope with missing or partial data instead of failing. Other classes in the mod are being moved to the current API at the same time.

Today the constructor that takes a CompoundTag reads Id, Owner, the six min/max coordinates, Dimension and a Members list through methods with unclear names. It asks for Members as a list of type 8, meaning string entries. save() writes the same keys back, with the UUID going through its own UUID writer. None of those names exist on the tag classes we now build against. The rest of the mod is being moved to named calls like use, isClientSide and getName, so Region needs the same treatment.

The current tag API works with defaults: getIntOr, getStringOr and getListOrEmpty, plus an index-based getStringOr on ListTag. I'll use those and not hunt for a typed UUID accessor. That means storing Id as a string with putString and id.toString(), and parsing it with UUID.fromString. If Id is missing, the default is a fresh random UUID string, so a region without an id still loads instead of throwing. Missing coordinates become 0, and missing Owner or Dimension become an empty string. Members no longer filters by tag type. getListOrEmpty returns whatever list is there, and any entry that isn't a string reads as an empty string. On the write side, StringTag.valueOf builds each member tag and put attaches the list.

There are edge cases. Saves written by the old code kept Id through the old UUID writer, not as a string. A region from such a save probably won't read back as a string, so it would get a new random id on every load. I need to check whether live worlds depend on region ids staying stable. UUID.fromString still throws on a malformed string, because only a missing or non-string Id gets the fallback. A region missing all bounds collapses to the single point at 0,0,0, which the code that uses regions may need to tolerate.

A test should build a Region, call save(), and construct a new Region from that tag. It should check that the id, owner, all six bounds, dimension, and member names and their order come back unchanged. A second test should load an empty CompoundTag and confirm it does not throw, that every coordinate is 0 and the strings are empty, and that the id is a valid UUID.